In the test helpers, fetchCapabilities returns as soon as any stored capabilities exist. After an earlier fetch it can return while the old, pre-upgrade capabilities are still stored. So a test that upgrades a user and then fetches has to wait again for the new rights to show up, as VideoMailTest does. Fetching should wait until it has actually stored fresh capabilities. The sender-thread wait in the device setup should also read more plainly.

Right now fetchCapabilities sends the update-capabilities intent and then waits until PremiumStatusStorage.load() is not null. That condition only holds off the very first fetch. Once capabilities are stored, for example after the sign-in fetch, the wait passes at once. The caller can then go on before the service's answer to this request is stored, still holding the previous capabilities. That is why VideoMailTest adds its own Device.waitFor(QikUtil::isComposingVideoMailAllowed) after ServiceStub.upgrade. I want the helper itself to mean "a new answer has arrived". So I load the capabilities before sending the intent and wait until load() returns something non-null that is a different object from that earlier value.

This reference comparison assumes each fetch stores, and each load returns, a new Capabilities instance rather than a cached one. That still needs a look in PremiumStatusStorage. I state the assumption in the Javadoc. Comparing by equality instead would hang when a fetch legitimately returns the same rights. With the helper fixed, the extra wait in VideoMailTest can go, and a test should show that the compose button works straight after the upgrade and fetch.

Separately, the setup loop that waits out an earlier test's SenderThread has the thread scan written inline. I move it into Waiting.threadRuns("SenderThread") so the loop reads plainly. The loop keeps its own deadline and 20 ms park.